The race rewards route in the personal center still builds and opens its page through the old container-framework entry point, the old tab-container data type, and the old URL-config lookup that takes key getters. The module is moving onto the newer framework, tab-list and URL-config APIs, and this route has to follow. The page must look and behave the same afterwards: the same tabs with the same titles and endpoints, the first tab selected, footers visible, and the same race type on each list. The sibling personal-center routes need the same update, so the module builds and runs consistently on one API.

Today `routeTo` creates a `ContainerInfo` of the race tab container type. Its data is a `TabContainerInfo` with `index = 0` and a title taken from `race_task_page_title`. Under that sit several containers of the race rank list type, each carrying a `RaceRankListInfo`: an H5 game rank list, a rank list, a mission list and a cash list. Each list gets its `mDataUrl` from `PersonalCenterURL.INSTANCE.getUrlConfig().getUrl(...)` with a key getter such as `getRaceRankKey()`, plus a localized title and `mIsFooterViewVisible = true`. The rank, mission and cash lists also get `setRaceType` values of 0, 1 and 2. The page is then opened with `ComponentRegistry.startContainer`.

The need comes from the surrounding APIs, not from anything wrong in this page's behaviour. The target framework entry point is probably `ContainerFramework.startContainer`. The tab data type becomes `TitlebarMultiTabListInfo`. URLs are resolved through `PersonalCenterURL.companion.getInstance().getUrl(...)` with URL getters such as `getRaceRankMyTaskUrl()` in place of the old `INSTANCE` key getters. The treasure, game assets and crash detail routes make the same moves. If this one stays on the old calls, it either stops compiling or ends up as the only route on a different path.

I could keep the old names alive through a small adapter, for example a `ComponentRegistry` that forwards to the new entry point, or a key-to-URL shim inside `PersonalCenterURL`. That would leave two ways to do the same thing, and the sibling routers are moving straight to the new calls anyway. So I am swapping the imports and call sites directly and leaving the page structure alone. The `companion` spelling is unusual, but it is what the other routes use, so I am matching it rather than inventing my own access path.

The mapping is where mistakes can slip in. The H5 game rank list goes from `getRaceH5GameRankKey` to `getRaceRankH5GameUrl`. Rank goes to `getRaceRankMyTaskUrl`, mission to `getRaceMissionMyTaskUrl`, and cash to `getRaceCashMyTaskUrl`. Swapping mission and cash would still compile but would load the wrong data under each title, so I will check each line against its title string and race type. The race types 0, 1 and 2, the footer flags, `index = 0`, and the order in which mission and cash are added to `mContainerInfos` all stay as they are. I also need to confirm that `TitlebarMultiTabListInfo` exposes the same `index` field, `mContainerInfos` list and title setting that the current code relies on. The comment about only the first tab setting a background colour should still hold, so that field also needs to exist on `RaceRankListInfo` as before.

Beyond this file, the sibling routers change in the same way. The game assets route also moves from `RewardAdManager.INSTANCE.prepare()` to `RewardAdManager.getInstance().loadAd()` in a different package. Any remaining callers of the old framework class, tab type or `getUrlConfig` key getters elsewhere in the module probably need the same treatment and still need a search before this lands.

A test should capture the `ContainerInfo` handed to `startContainer`. It should assert that the type is the race tab container type, that the data is the tab-list info with index 0, and that each child is a race rank list container. For the children it should check that each has footer visibility on, the expected race type (0, 1 or 2 where set), and a data URL equal to what the URL config returns for the matching getter. That pins the mapping down, so a later swap of mission and cash would be caught.